Publishing validation can loop forever when items in the publish list depend on each other in a cycle and none of them carries a publish warning. The dependency expansion never ends and validation hangs. It should collect each item's dependencies once and then finish.

Right now processDependentItems walks each dependency of a content item. If that dependency is also in commonItemRefs, it looks up the matching ContentItemRef, adds that item's related content dependencies to childrenContentRefs, and then recurses into it without any condition. Items with a publish warning are not expanded, but between warning-free items nothing stops the walk. With A depending on B and B depending on A, it bounces between them until the stack runs out. The method comment already admits there is no visited set.

Rather than adding a separate visited set, I can use the fact that childrenContentRefs is a Set. Its addAll returns true only when something new went in, so I recurse only when a dependency added new children. Each recursion grows the set, and the set has an upper bound, so the walk must end. One case needs checking: a dependency whose children are all already present is not descended into. Everything it would reach from there is probably already collected, but I want to confirm that against what callers expect. I also reword the comment. Tests should cover a two-item cycle and a self-dependency, checking that both finish with the full union of children, and an acyclic chain, checking that it still gathers transitive dependencies.